The multi-type parcel creator does not build against the current AndroidX libraries. Paging's placeholder key class is private to its file, so it cannot be named or constructed here. The code also calls the Parcel constructors of PlaybackStateCompat and ParcelImpl directly and fills ParcelableVolumeInfo field by field, which ties it to library internals. The ruleset list in kind 4 is read through a helper that also needs replacing. Kinds 0, 1, 2 and 16 should still decode exactly what those libraries write, and kind 0 should still produce correctly typed arrays.

Today `createFromParcel` handles four library types by hand. Kind 0 calls `PagingPlaceholderKey(parcel.readInt())`. Kind 1 calls `ParcelImpl(parcel)`. Kind 16 calls `PlaybackStateCompat(parcel)`. Kind 2 creates an empty `ParcelableVolumeInfo` and assigns the single-letter fields b, d, e, f, c in that order. What those names mean is unclear. The only thing holding that order together is a comment about the stream layout. In `newArray`, kind 0 uses `arrayOfNulls<PagingPlaceholderKey>`, which names the type again.

The build fails mainly because Paging's key is private to its file, so neither the constructor call nor the generic array type can refer to it. The direct Parcel constructors and the hand-written field order have a related weakness. They depend on how each library lays out its parcel today. The library's own creator reads that layout by definition. So I want each of these types to go through its public `CREATOR`. For ParcelImpl, ParcelableVolumeInfo and PlaybackStateCompat that means `X.CREATOR.createFromParcel(parcel!!)`. This also removes the fragile b/d/e/f/c sequence entirely.

Paging's class still cannot be named, even to reach its `CREATOR`. I will load it once by its fully qualified name, read the static `CREATOR` field, and keep it in a lazily initialised private companion value. `newArray` for kind 0 can then ask that same creator for its array, so the element type stays correct without naming it. The other option the code suggests is to keep constructing the key ourselves through reflection on its constructor. That would still depend on its internal layout, and the generated creator is the stable entry point.

There are some edge cases. If the class or the field is missing at run time, the lookup throws. Because the value is lazy, only kind 0 pays for it, and only on first use. After that the lookup is cached. The lookup probably relies on the private class still exposing a public static `CREATOR`, as parcelable classes normally do, and that needs confirming. Kinds 1 and 2 keep `arrayOfNulls` in `newArray` because their types are public. Kind 16's array case is not touched here either. In kind 4 I am switching the ruleset read from `ParcelListHelper.readWithCreator` to `StaticHelpers.readWithCreator`. I still need to check that the latter exists with the same parameters. It must also advance the index by exactly one per call with a count of 1, because the loop only stops when index equals count.

Tests should round-trip each affected kind. Each value should be written with the library's own `writeToParcel`, then read back through `MultiParcelCreator(kind)`, and the result should compare equal, or match field by field where equality is not defined. That covers kinds 0, 1, 2 and 16. A separate test should check that `newArray(n)` for kind 0 returns an array of size n whose component type is Paging's key class. A kind 4 test with several rulesets should confirm that the loop ends and that the following string list and string are read from the correct positions.